Calls to Queries.createQuery across the codebase rely on the compiler to infer the entity type. In chained expressions like the in-progress WorkItemSet query, that inference is weak or fails, so the resulting query type is unclear. We want every call site to state its entity type explicitly, so the code compiles cleanly and reads plainly.

Right now getInProgressWorkItemSet calls Queries.createQuery(WorkItemSet.TYPE.get()) and then chains two compare calls. The method returns Restriction<WorkItemSet>. Java infers a generic method's type parameter from the assignment target only when the call stands alone. Here the call is the receiver of a chain, so the target type never reaches it, and the type parameter is probably inferred from the argument or left unconstrained. Supplying the witness, Queries.<WorkItemSet>createQuery, fixes the element type at the start of the chain. Adding a cast to the result would be noisier. Reworking the createQuery signature would touch far more code.

The same pattern appears wherever createQuery starts a chain. That includes the Role, DatabaseUpdateStats, WorkQueueState, UpgradeInstance, ScheduledJob, ActiveScheduledJob, Parameter and RootInfo queries, so each gets the matching witness. The RootInfo case passes a plain IEntityType, so the witness is the only source of the type there. Query behaviour does not change, so the test that matters is that everything compiles without unchecked warnings and existing query tests still pass.